The generated binding classes, ItemTopicBinding among them, implement an unclearly named interface, a_2, and look up child views through an equally unclear helper, u_2.n. Nobody reading or maintaining them can tell what these are. The bindings should use the standard AndroidX view-binding interface and lookup helper. They should behave exactly as before, and other code should be able to treat them as ordinary view bindings.

Today ItemTopicBinding implements a_2 and finds topic_image, tv_topic_level and tv_topic_title by calling u_2.n(rootView, id). Each result is cast to its type, ShapeableImageView or TextView, and the first null result breaks out of the missingId block. The names say nothing about what they do. They probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, since they are used the same way. I will switch the import and the implemented interface to ViewBinding and route each lookup through ViewBindings.findChildViewById. I will keep the lookup order and the break-on-first-miss flow so the reported missing id does not change. I will not add a local wrapper, because the library helper is what readers already recognize.

The same swap applies to the sibling bindings: ItemEmotionPackageBinding, ItemCommunityBinding, ItemRatingUserTabBinding, ItemChooseLevelDemoClassBinding, ItemChatMessageBinding, CommunityFragmentBinding and others. Every module needs the viewbinding dependency. Whether a_2 and u_2 still have other callers needs a look before anything is deleted. ViewBinding probably requires getRoot, and the existing root accessor should already satisfy it, but that still needs checking. A test should inflate each layout and check that every field resolves. It should also check that a layout missing several ids still names topic_image first in its error.